Error reporting in the admin GUI goes through separate `MessageDialogs` entry points depending on whether the failure is a server exception, a remote/network exception or any other exception. Callers shouldn't have to choose among them. A single general `showException` should report every kind of failure, so the login applet and the other windows all report errors the same way.

In the login applet, the login handler's catch blocks report a `ServerException` with error code 12011 through `showServerException`. Other server exceptions show a plain text message. A `RemoteException` goes through `showRemoteException`, and everything else goes through `showException`. The background connection thread also uses `showRemoteException` when it fails while `running`. Having separate entry points per exception type spreads the formatting logic and forces each caller to pick the right one. `showException` already takes any exception plus a resource key, so it can do that job.

I keep the catch structure, the 12011 check, the resource keys and the `invokeLater`/`onCancel` flow exactly as they are. I only route the calls to `showException`. `LoginApplet2` and `AdminApplication` get the same treatment, and I still need to check other callers of the old methods. A test should confirm that the server and remote cases still show a dialog with the same key. I also still need to check that `showException` presents server error details at least as well as the specialised method did.